The recommend header in the trainer's member list gets its height from a hard-coded 174 dp. The user-side screen uses the same literal for the same header. If the view's shrunk height ever changes, the two lists fall out of step with it. The header should take its starting height from the RecommendView itself.

Right now MainTrainerMemberListBaseFragment builds an AbsListView.LayoutParams with MATCH_PARENT width and Util.dipToPixels(getActivity(), 174) height. It attaches RecommendView as a non-selectable header with addHeaderView(recommendView, null, false). MainUserActivity repeats the same 174 literal. 174 is the view's collapsed size, so it belongs to RecommendView. I'll expose it there as HEIGHT_SHRINKED and have both callers pass that through dipToPixels. I could add a shared dimension resource instead, but the height describes the view's own shrink state, so a constant on the class keeps the value next to the code that uses it. The same cleanup is going on elsewhere, for example ITEMS_PER_PAGE in RecommendView's page slicing and Constant values for request codes.

The comment should now say the header "starts at its shrunk height" instead of stating a number. The part about it not being selectable, so clicks never reach itemClickListener, stays as it is. A check should confirm that the header's initial layout height equals dipToPixels(HEIGHT_SHRINKED) in both screens. The constant's value should probably stay 174, so nothing changes visually.